The tiles screen in the `prof` activity is hard to read and maintain because its names say nothing about what they hold. The method that opens a store page for a tile's package is called `abhimoda`. Click-handler parameters are called `chalo`. Locals carry leftover numeric suffixes such as `button3`, `textView3` and `relativeLayout5`, and the `onActivityResult` parameters have meaningless names. The screen should behave exactly as it does now, but these names should describe their purpose. The same naming should also be used in the related `patron` activity, so a reader can follow the tile flow without guessing.

Right now `prof.onCreate` wires the close button, loads the "genuine" preferences, and then fills a series of `if (true)` blocks. Each block sets a text view from a preference key, and the tile blocks also attach a click listener to an image. When a tile is clicked, the listener reads its package key from prefs at that moment and calls `abhimoda(prof.this, appName)`. That method builds a URL from `shashibhushanValue` plus the package name and queries the activities that can handle it. If one belongs to the package held in `shravanValue`, it uses that one; otherwise it falls back to the "serve" URL. The code is fine. What is wrong is the vocabulary. `abhimoda` gives no hint that it opens a store listing, and the other names (`chalo`, `textView3`, `chakIspin`, `pan`, `ua`) are just as opaque or carry stray numeric suffixes.

The fix is a pure rename, with no change in behaviour.

`abhimoda` becomes `openStorePage`. That matches what it does: it launches the URL through the store app named by `shravan`, or falls back to `serve`. The comments that mention it change too, including the class Javadoc, the comment about which values must be loaded before a tile can be clicked, and the note comparing it with `patron`'s method.

The listener parameter becomes `view`. The local `textView3` becomes `textView`, which works because each `if (true)` block gives it its own scope. The background layout becomes `mainLayout`. The result callback takes `requestCode`, `resultCode` and `data` and passes them on unchanged to `considered.onWaitResult`.

I am keeping the `if (true)` scoping blocks and the one-listener-per-tile structure. It would be tempting to fold the eight near-identical tile blocks into a loop over id and key pairs. But that mixes a structural change into what should be a safe rename, and it makes any difference in behaviour harder to spot in review. The renames alone improve readability without touching the order of preference reads or the click-time lookup of the package name. That lookup matters: it is read when the tile is clicked so that later preference changes take effect, and it has to stay that way.

I need to check anything that binds to these names by string. `exits(View)` stays public with a single View parameter, as an `android:onClick` attribute requires. Renaming its parameter is harmless, because layout binding uses only the method name. The name `abhimoda` is a different case. If any layout or reflective call refers to it by name, renaming it would break that call at runtime, so I still need to search the resources before renaming. The comment here says `patron` has a method that matches the same way. If it is also called `abhimoda`, it should probably get the same new name so the comment stays true. `patron` is already being tidied in the same way (`button3`, `lakes`, `textView2`, `chaloLaunch`), so the two classes should end up with consistent names.

For verification, the build has to compile with no leftover references to the old names. A test should confirm several things. Clicking a tile reads the correct key at click time, for example "bouvet" for the first tile and "diameter" for the last. The resulting intent targets `shashibhushanValue` plus that package name. The store app is chosen when it resolves, and the serve URL is used otherwise. Every text view still shows its preference value, including the shared "boarding" caption. Finally, `onActivityResult` forwards all three arguments unchanged.